The Add connection page reached from the accounts bar does not list the same choices as the add account page. It leaves out adding an external account for transfers, even when the institution allows inbound or outbound external transfers. It also drops the descriptions of account opening links. The two pages are meant to offer the primary institution's same ways to add an account, with the same titles and descriptions. Picking the external account choice on the Add connection page should start external account set-up, just as it does on the add account page.

Today AddAccountLandingPageViewModel builds its rows in a private extension, toItems, on PrimaryInstitution. It yields up to three kinds of row. The external transfer account row appears when either externalTransferInbound or externalTransferOutbound is on. The institution search row appears when externalAccountsEnabled is on. After those come the ACCOUNT_OPENING and LOAN_ACCOUNT_OPENING links, each with its title and a description only when that is not blank. AddConnectionViewModel keeps its own separate state, canAddInstitution and openAccountLinks. The container fragment then builds rows from that state by hand. It never makes an external transfer row, and it gives every link a null description. Two copies of the same rule have drifted apart, and that is the cause.

I want one definition. I'm making the builder a public top-level extension, toAddAccountItems, next to the view model. The landing page calls it and AddConnectionViewModel calls it, and both produce the same list. I could instead copy the external transfer row into the fragment. That would keep two rules that can drift again, and the fragment would still be deciding what the institution offers. Putting the list itself in the connection view state, as items, removes canAddInstitution and openAccountLinks altogether. The InstitutionConnectionUtil filter also goes away, because the shared builder filters on link type. I should check that both select the same links. The builder stays a pure function of PrimaryInstitution, so moving it does not change the landing page's output.

The connection screen needs other changes to follow. AddConnectionViewModel takes a single onItemClicked that branches on the item type. ExternalTransferAccount fires a new startExternalTransferAccountSetup event, InstitutionSearch fires startAddInstitution, and Link goes through onOpenAccountLinkClicked. The old guard on canAddInstitution goes away. The row is only present when externalAccountsEnabled is on, so the guard has nothing left to protect. The fragment sets controller.items from state.items and forwards clicks. It also has to observe the new event and navigate to the external transfer set-up, probably through CreateExternalTransferAccountProcess.

Edge cases: an institution with no abilities and no opening links gives an empty list. Where the bar decides whether to show Add connection at all, that decision should probably rest on this list being empty. A test should check that the Add connection page shows the external account, connect an account and the opening link rows, including a link's description. It should also check that choosing connect an account still reaches AddInstitutionSearchFragment. A second test should use an institution that offers no way to add an account, where the bar offers no Add connection.